The friend-avatar presenter's getFriendAvater takes parameters named accoutId and url, and its doc comment repeats those names. Neither name says what the request carries, so callers can pass the wrong values. The parameters and the comment should describe the values as the user id and the friend id.

Today getFriendAvater(accoutId, url) sends the cached token and then those two strings, in that order, to apiService.getUpdateFriendAvater. The result goes to onSuccessGetAvater as MyContactInfo. The names look like leftovers: "accoutId" is misspelled, and "url" suggests an image address, while the call probably needs the current user's id and the friend's id. I am fixing the same kind of vague names across several presenters, for example id/type becoming projectId/userId and msgId/msgType becoming messageId/userId. Here the names become userId and friendId, and the javadoc changes to match.

Only the names change. The argument order and the token stay as they are, so the request sent to the server is the same. I am not renaming the misspelled method, because that would break callers. The ApiService parameter names probably still need a look so they match. Call sites still need checking to confirm they pass the user id first and the friend id second. A test should pin that the token, userId and friendId reach getUpdateFriendAvater in that order.